Several classes, this view model among them, deliver Rx results through an unclearly named scheduler reference, `su1.a()`. That name does not show that results come back on the Android main thread. The goal is for the code to say plainly which thread observers run on, so readers and maintainers can follow the threading without tracing an opaque helper.

Right now `addToDB` and the cart-delete method in HomeShippingViewModel subscribe on `yy1.c` and observe on `su1.a()`, then only log through Timber. The observe scheduler is probably the main-thread scheduler, since that is what observeOn usually gets in a view model. The name `su1.a()` does not say so, though. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and swap the import to match. Both subscriptions should keep the same behaviour, as long as `su1.a()` really is the main-thread scheduler, which I still need to confirm. `yy1.c` is just as unclear, but I'm leaving it alone for now so this stays focused on the observe side.

The same pattern appears in other places, such as DBCreateInitializer and SearchFragment, so I'll update those together to keep things consistent. I need to check that RxAndroid is a dependency and that no remaining users of `su1` are left behind. A test with a trampoline scheduler set through RxAndroidPlugins should pin this down: `addToDB` and the delete both still complete, with their callbacks delivered on the main-thread scheduler.